The contacts and group screens decide "offline" with their own network check, separate from the shared system-level connectivity check used elsewhere in the app. They should all use that single shared check, so every offline toast and blocked action follows one definition of being connected.

In IMCreateGroupActivity, CreateGroupClickListener.onClick first asks NetworkUtils.isNetworkAvailable whether the device is online. If not, it shows the network_canot_work toast and returns before creating the group. The sibling screens in this package make the same call: IMAddContactsToGroupActivity's confirm listener, IMGroupAllMemberActivity.bindTitleView, IMSearchContactsActivity, the member and contact item listeners, and the request screen. I am switching all of them to SystemUtils.isNetworkConnected so they agree on one definition. The toast and the early return stay as they are.

Here that means importing stats.SystemUtils and dropping the NetworkUtils import, which nothing else in this file probably uses. In ContactItemButtonListener the import has to stay, because NetworkUtils.sendShareMessage is still called there. I am also giving CreateGroupClickListener an explicit reference to its enclosing activity, matching the field I add to ConfirmClickListener. A test should check that onClick with no connection shows the toast and never starts group creation.